Our app code calls a helper class that belongs to a third-party push SDK, `com.heytap.mcssdk.utils.ApkInfoUtil`. We use it for logging, forcing garbage collection, preference storage, dp-to-px conversion, screen size, dialog dismissal and getting the application object. Nothing in our upload, network, UI or initialisation code should rely on a vendor SDK's internal utility package, which can change or disappear whenever that SDK is updated or removed. We want every such call site to use our own app-level helper instead, with the same behaviour, so the upload manager and the other modules stop depending on the push SDK.

Right now the upload manager imports `ApkInfoUtil` from the heytap push SDK and uses it for two things. It writes debug logs through `d`, in both a one-argument form and a tagged two-argument form with the "QuanotoUploadManager" tag. It also calls `forceGc` in three places: after the failure callback, after the response callback, and in the outer `Throwable` catch that reports -90001. The same class is used across the codebase too. The parser uses `e`, the search, personal and weex services use `saveString`/`saveBoolean`/`getString`, the layout code uses `dpToPx`, `getScreenWidth` and `getScreenHeight`, the dialog factory uses `dismissDialogSafely`, the weex file manager uses `getInnerCacheDirectory`, and the Orange initializer reads `sApplication`.

The problem is the dependency direction. General-purpose app code reaches into a vendor SDK's `utils` package. That ties upload, network and UI behaviour to a library we don't control. It also makes it impossible to drop or upgrade the push SDK without breaking unrelated modules.

I'm going to point every call site at `app.util.AppHelper` instead. The code already imports other things from the `app.*` packages, such as `app.util.DebugLog`, `app.executor.*` and `app.task.ThreadManager`, so that is where an app-owned utility belongs. I considered writing a thin wrapper that delegates to `ApkInfoUtil`, but that keeps the SDK dependency and only hides it. I also considered spreading the calls across existing helpers like `DebugLog`, but that means touching behaviour in many places at once. A single helper that offers the same method names and signatures makes this a mechanical swap: one import per file and the same call shapes. That keeps the risk low and the review easy. `AppHelper` has to expose every member used here, including the static `sApplication` field that Kotlin reads directly. I still need to check that the behaviour matches for each one: the two overloads of `d`, `e`, `forceGc`, the preference getters and setters, `dpToPx`, the screen metrics, `dismissDialogSafely` and `getInnerCacheDirectory`.

There are some edge cases. `GWSwitchManager` relies on `getString` returning the null default when the key is absent, so `AppHelper` must keep that. The personal and search caches are cleared by writing an empty string under specific keys, and those writes must go to the same preference store the rest of the app reads from. Otherwise clearing stops working. `OverlayCardConfig.TRANS_X_GAP` and `SCROLL_DISTANCE` are computed once at class load. So `AppHelper.dpToPx` must work that early, which probably means its density source has to be set up before those classes load, as it was for `ApkInfoUtil`. `OrangeInitial` passes `sApplication` into config init, so that field must be assigned before initializers run. I'll check where `AppHelper` gets set up.

In the upload manager itself, nothing else changes. The temp-file logic stays the same: delete unless its path equals `mFilePath`. So do the error codes -90001 and -90002, the HTTP-status passthrough for non-2xx replies, and the `forceGc` calls. Any further files that still import `ApkInfoUtil` need the same treatment. After that, a project-wide search should find no remaining `com.heytap.mcssdk.utils` imports outside the push integration.

For tests, I'd pin down a few things. A failed upload should still report -90002 and delete a temp file that differs from the original. Uploading the original file should leave it in place. A `Throwable` during processing should report -90001. On the helper side, `getString` with a missing key should return the supplied default. `saveString` followed by `getString` should round-trip the value. `dpToPx(20)` should match the density-based value.